ZMRKLog is meant to be used from the shared zmrklibrary package, next to the other androidzmrkimagesync classes, not from its own copy inside the app package. Every class in the app, this one included, needs to log through that single library version so logging stays consistent across the project.

This class imports ZMRKLog from com.solmevex.caltexstationlocator, even though it already pulls ZMRKAsyncDLImageView and its delegate from com.solmevex.zmrklibrary.androidzmrkimagesync. The app-package logger is probably going away in favour of the library one, so this import would break or point at the wrong class. The fix is to import ZMRKLog from the library package. Call sites should need no edits as long as the library class offers the same static methods. That is probably true, but I should confirm it.

The same swap is needed across the codebase. Files in the app's root package never imported ZMRKLog because it shared their package, so they now need an explicit import. MainActivity also needs its @Override dropped from isRouteDisplayed, which probably no longer overrides anything. The check here is compile-level: the project builds and logging still appears at runtime.